On the merchandise edit form, every category checkbox submits the same value, "true", so the submitted data does not say which categories the user ticked. Category assignments for a merchandise item should be saved correctly from the form.

The form builds one checkbox per category. It gives each one an array-indexed name from MmdxFieldKeyCreator and ticks it when the category's code list already holds this merchandise code. But the value is always Boolean.toString(true). Whatever reads the posted array probably expects category codes, so the selections cannot be mapped back to categories. I will use category.code as the value. Then a ticked box carries the code, and an unticked box sends nothing. The indexed name and the checked logic stay as they are.

In the removal path, when merchandiseCodeList.remove(merchandise.code) succeeds, I assign the result of EtcEnumStrUtil.valueCollectionToEnum directly to category.merchandiseCodes, without the extra toString(). I still need to check what that method returns, so the stored form matches what toValueList reads back. A test should post a form with a few categories ticked and check that each one's merchandiseCodes gains the code. Unticking a category should drop the code and leave the other entries as they were.